Several identifiers across the app's fragments and activities are misspelled, for example the local `requesTask` in `DynamicFragment.getDataForRequest`, and also `initHanlder`, `createChoiseThemeDialog`, `titleteText` and `currnNum` elsewhere. The names should be spelled correctly so the code reads cleanly and searching for names works, with no change in behaviour.

In `DynamicFragment.getDataForRequest` there is a local `GetDataTask` named `requesTask`. It is built with the category URL and `handler`, given `setParams(null, false)`, and executed only when `NetworkUitl.is_Network_Available(activity)` is true. Otherwise a toast is shown and the pull-to-refresh is completed. I'm renaming it to `requestTask`. Since it is a local, only the three uses inside this method change. The URL, arguments and branch stay exactly as they are. `NetworkUitl` is misspelled too, but it is a class name used across the project, so I'm leaving it out of this pass.

The same `requesTask` spelling shows up as a field in `CreateNewDynamic` and as locals in `StrategyFragment` and `StrategyDetailActivity`. I'm fixing those along with the related `initHanlder`, `createChoiseThemeDialog`, `parisetextText`, `itemlLayout`, `titleteText` and `currnNum` renames. All of these are private or local, so callers stay inside each class. There are no runtime semantics to test. A clean build is what shows that every reference was updated.